The item renderer keeps the depth at which items are drawn in a field named `hoverOffset`. That name suggests a hover animation, but the field is really the draw depth. Screens already set their own `zLevel` alongside it, so the two look unrelated when they are the same idea. The renderer should expose this depth under z-level naming throughout. Every caller, including the enchant row and screen tooltips, should read consistently. Rendering must stay exactly as it is.

Today `EnchantRow.render` gets an `ItemRenderer2` from `context.getItemRenderer()`. In both branches of the `slotSetting` check it writes a depth into `itemRenderer.hoverOffset` before `renderWithCrashReport` draws the stack, then calls `drawDetails`. `GameScreen` does the same when drawing tooltips. It sets `this.zLevel` and `drawContext.hoverOffset` to 300.0F together, then resets both to 0.0F. The field is a z depth, and calling it `hoverOffset` hides that.

I'll rename the field to `zLevel` on the renderer and update every writer rather than add a second field or a setter. An alias would leave two names for one value and invite drift. In this file the accessor also moves to `context.getParticleEngine()`, which still yields the `ItemRenderer2` the code needs. That name looks odd for an item renderer. It probably follows how the context's accessors are named after the same pass, but I still need to look at what that method returns before relying on it. The constant products assigned in each branch stay exactly the same. Only the target field changes, so the depths the items render at are unchanged.

Both branches of `render` have to be updated, along with the two tooltip spots in `GameScreen`. Any other file that writes or reads `hoverOffset` also needs updating, and I still have to search for those. A compile error will catch any I miss. A test, or a quick visual check, should confirm that items in both row layouts and in tooltips draw at the same depths as before and still layer above the surrounding text.